The wallet screen's outstanding balance is wrong. It comes out as total vouchers minus the current wallet balance, which ignores what has already been paid. So paying from the wallet makes the figure go up instead of down. The outstanding amount should go down by each payment and stay current on screen after every payment.

Today the screen shows a wallet balance of KES 3,500, total vouchers of KES 9,500 and an outstanding balance of KES 6,000. That is simply 9,500 minus 3,500, so the outstanding figure probably comes straight from vouchers minus wallet balance. The flaw shows after a payment: when the wallet drops to 2,500, that formula would give a larger outstanding amount, which is backwards. The outstanding amount has to be derived from what is still owed. That is probably vouchers less the payments already made, judging by the payment history the screen loads. The fixture then expects 4,000 at first. I need to confirm the exact source in the calculation code before relying on this.

The figure must also refresh after each payment. Right now only the wallet balance is re-rendered, so I'll recompute and rebind the outstanding text alongside it. The test should pin the initial KES 4,000. It should then check KES 3,000 after the first payment of 1,000. After the second payment empties the wallet, it dismisses the success dialog via btn_cancel, settles, and expects KES 500. That case covers a full wallet drain still leaving a nonzero balance owed.